The manager list callback on the family manage page sets LiveData values directly. The response can be delivered off the main thread, and a direct set there throws or misbehaves. The owner, deputies and assistants should update safely from whatever thread the response arrives on.

Right now ManagerListCallback writes `model.owner.value`, `model.deputies.value` and `model.assistants.value` straight from the HTTP callback. A comment even says these assignments need the main thread, yet nothing guarantees the listener runs there. LiveData's `setValue` asserts the main thread, so a background delivery crashes. I could wrap the block in a main-thread handler post. Switching each write to `postValue` is smaller and matches what the code is already doing: building a SparseArray and publishing it. The plain fields `deputyMaxNum` and `assistantMaxNum` stay as direct assignments.

One subtlety is that the sparse arrays are seeded from the current `.value`. With `postValue`, a pending post is not visible there yet. Two quick responses could therefore read stale data. The arrays are also mutated in place before being posted. I should still check how observers handle this.

A Robolectric test should open the manage page and idle the main looper. It should then check that the admin seats show the owner, deputies and assistants without crashing.